The BLE parking data sender advances its send queue as soon as a write succeeds, even though that request is still waiting for its response. As a result, queued requests go out before earlier ones finish. Each request should hold the queue until its response or response failure arrives.

Right now handleSendResult polls the next model from sendQueue, and it gets called from the write failure path, the write success path, and the response callbacks. A request that writes successfully and then gets a response therefore advances the queue twice. The first advance happens at onWriteSuccess, which releases the next request while the device still owes a reply to the first one. It can also skip a queued entry or clear the busy flag too early. What I want is one advance per request, at the point where the request actually ends.

I'll drop the handleSendResult call from onWriteSuccess and keep the one in onWriteFailure, since a failed write gets no response. The response listener then does the advancing. I still need to check that every response path calls handleSendResult, including timeouts, or the queue will stall. I'll also rewrite the doc comment to match. A test should check that a second send() stays queued after the first write succeeds and goes out only once the first response arrives.